When the SQL debugger stops after a single step, a Run to Cursor temporary break, or an interrupt, the status bar still prefixes the SQL break reason, so it wrongly suggests a breakpoint was hit. The status text should match the actual cause of the stop.

At present the status line is built from `api.GetBreakReason()` whenever we are not in Java, whatever `event` caused the stop, and is then joined to the "StatusStopped" text naming proc and line. So a step or an interrupt shows a breakpoint-style reason. I keep the Java path as it is. For SQL, I only use the break reason when `event` is `PDBEventBreakpoint` and `findBreak` finds a user breakpoint at the current position and line. A temporary Run to Cursor break probably arrives as a breakpoint event with no stored breakpoint, so it shows the place alone. Interrupts likewise get no reason.

For single steps I wrap `where` in the "ErrorSingleStepped" resource with `Util.Subst1`. That string needs a look to confirm it takes one substitution. Tests should pin down four cases: a real breakpoint gets the reason prefix, Run to Cursor and interrupt get the bare location, and a step gets the stepped wording.